The warehouse search screen no longer works with the current backend. It still sends the old token and calls the old warehouse-search endpoint, and it no longer fits the shared search screen contract. Collected wholesale warehouses should be listed through the current collected-wholesale endpoint with the current token. Each result should render with the warehouse search item layout, matching how the other search screens now behave.

Right now this screen overrides requestData. It builds a fresh HashMap holding the page, page size, the token from getUserManager().getToken() and the client version group, then calls searchWareHouse with a SearchResultCallback. The sibling search screens (express, daily shop, warehouse add) are moving to a common requestSearch hook on SearchActivity. They also switch to getToken2() and to the newer list endpoints, and each now supplies its row layout through getItemLayoutRes(). This screen has to follow. Otherwise its override probably no longer matches the base class, and it keeps calling an endpoint and token the backend likely no longer accepts.

So I rename the override to requestSearch, switch the token to getToken2(), and call listCollectedWholesale. MyWareHouseFragment is switching from getWareHouseList to that endpoint for the same WareHoseObj data, which makes it the natural match, better than inventing a search-specific call. I also return R.layout.search_warehouse_item from getItemLayoutRes. The parameter map stays per-request, so no stale keys carry over. A test should check that the request goes to listCollectedWholesale with the token2 value and the right page fields.